The movie category screen, and several other list screens, depend on the old SmartRefreshLayout package together with short, unclear types and methods such as j_2, d_2, b_2, w(), O(), G() and h0(). This code is hard to read and breaks as soon as the project moves to the newer SmartRefreshLayout package. The screen should build against the newer package and use the library's readable listener interfaces and methods. Pull-to-refresh and load-more should keep behaving exactly as they do now: a refresh reloads from page 1, and load-more requests the next page.

Right now MovieCategoryActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements d_2 and b_2, registers itself through refreshLayout.G(this) and refreshLayout.h0(this), and overrides L(j_2), which sets page to 1, and D(j_2), which increments page. Both then call loadMovies(). The private helpers finishRefresh() and finishLoadMore() call w() and O() respectively. None of these short names says what it does. Once the project moves to com.scwang.smart.refresh.layout, this class and its sibling activities and fragments have to move together, or they stop compiling.

I am switching the import to the new SmartRefreshLayout and implementing OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the same bodies as before. G and h0 become setOnRefreshListener and setOnLoadMoreListener. I could hide the library behind a small adapter, but every other screen is making the same direct move, so I am keeping this one consistent with them. Each old call maps to the library method it already invoked: w() becomes finishLoadMore() and O() becomes finishRefresh(). That keeps runtime behaviour unchanged. However, it leaves the helper named finishRefresh calling finishLoadMore and the other way round. That mismatch is worth a separate look rather than a quiet reorder in this rename.

Other screens also use a(true), B(1000), d0(false) and Y(false). They need the matching setNoMoreData, finishRefresh(1000), setEnableRefresh and similar calls. The layout XML tag and the build dependency probably need updating too. Any remaining reference to j_2, d_2 or b_2 elsewhere still needs a check. A test should confirm three things: onRefresh resets page to 1 and loads, onLoadMore advances the page, and both listeners are registered on the layout.